The workout notification class still makes its event-bus and Optional calls through short opaque method names: bus.a, bus.c, and .b() and .c() on Optionals. Anyone reading it has to guess what each call means, for example that c() is a post on the bus but a value read on an Optional. The same style runs through the other training-engine classes. I want this class written against the readable names, register, post, isPresent and get, so it is reviewable and consistent with its neighbours. Its behaviour must stay exactly as it is.

Today WorkoutNotifier registers itself on the bus in its constructor with bus.a(this). It posts NamedTrainingEvents with bus.c(...), checks Optionals with .b() and unwraps them with .c(). The logic is readable, but the calls are not. The same letter c means "post an event" on the bus and "take the value" on an Optional. That is the main cause of confusion. The neighbouring classes HeartRateZoneTrigger, SensorMonitor, InsightManager and TrainerSessionEvents use the same opaque forms, and they are being moved to register, post, isPresent, get and orNull at the same time. So this file should follow the same mapping: a to register, c on the bus to post, b to isPresent, c on an Optional to get.

This is a pure rename, and I keep every condition as it is. In the IN_RUN case, running still posts runStarted_LB with sendWorkoutDetails as the callback. Cycling or walking posts it with postProvidedNotification. The early return on an ended stage or detailsSent stays. detailsSent is still set only after workoutDetails_LB is posted. checkPreviousWorkout still calls notifyVersionUpdates only when a previous workout exists. In notifyVersionUpdates the firmware and app comparisons still require both versions present and different before posting updateNotificationFW_LB or updateNotificationApp_LB. The equals call compares the Optionals themselves, which the rename does not touch. I don't restructure anything into map or ifPresent chains, even where the code invites it. A straight one-to-one substitution is what keeps the edit verifiable against the old behaviour and consistent with the sibling files. The comment about the user being read once in the constructor still describes what happens, so it stays.

Edge cases are about getting the mapping right, not new logic. I must not turn an Optional's c() into post, or the bus's c() into get. Which type each receiver is decides the name. The Optional here is probably Guava's, since InsightManager is moving to orNull, so get on an absent value would still throw. Every get is guarded by its isPresent check, as before. The bus type and the Optional type must actually expose these names. That depends on the library classes the project compiles against, and I still need to check that before the build.

For tests, the behaviour should be pinned before and after the rename. A running workout entering IN_RUN posts exactly one runStarted_LB. workoutDetails_LB is posted at most once. No version update is posted when either version is absent or the two are equal, and one is posted when both are present and differ. postProvidedNotification posts the provided event only when one exists.